Two things on the main screen need fixing and need tests. After a user creates a survey from the publish tab, the survey page asks to go back to "my surveys" and closes. The publish tab then stays on its old page instead of reloading the user's list. Also, on the latest-list tab, the chosen sub-tab does not clearly stand out from the other one. The publish tab should reload the user's own list, posting the user's dates, once the created-survey page closes. The chosen sub-tab should look different in both background and text colour.

Right now, when the publish tab's web view hits a create link, MainActivity opens DetailActivity through openDetail, and it does this from the activity itself. When that page loads the back2myfromcreate3 link, it finishes and sets a result. That result goes to MainActivity. But MainActivity has no onActivityResult, so the tab pages hosted in mainFragment's child fragment manager never see it. The publish page keeps whatever it last showed. That is the cause: the detail page is started by the activity, not by the fragment, so the fragment's own result callback is never called.

I could move the launch into the fragment, or use the Activity Result API, since MainActivity already imports ActivityResultLauncher. But openDetail is the one shared entry point for detail pages, and I don't want to split it per caller. So I will override onActivityResult in MainActivity, call super, and then pass the call on to every fragment in mainFragment.getChildFragmentManager(). Each page can then decide for itself whether the result concerns it. The publish page's web fragment probably needs a look to confirm that it reacts by posting its reload URL with the dates.

There are edge cases. Every child fragment now receives every result, so a page that overrides onActivityResult has to check the request and result codes instead of assuming the result is its own. A page that has not been created yet simply gets nothing, which is fine, because it will load fresh when it first shows.

For the sub-tabs, TabListFragment exposes leftTab and rightTab. After a click, the selected tab should have a blue ColorDrawable as its current background, the other tab should not be blue, and the two text colours should differ. The styling itself probably lives in a selector or colour resource that I still need to check.

The tests should pin down both behaviours. For the reload, I open main as a user and select tab 2. I drive the publish web view's client with the adminpublishercreate1 link and take the intent started for result. I bind the download service before building DetailActivity, since the page needs it. I then feed the detail page the back2myfromcreate3 link and assert that it is finishing. Next I clear the recorded postedUrl, so any reload must come from the delivered result, and hand the detail's result code and intent back to main. Finally I assert that the publish page posted "http://mobile.example/c/tlst/my" with USER_DATES. For the sub-tabs, I click rightTab, wait until it is selected, and compare both tabs' background colours against R.color.blue and their text colours against each other.